Two things go wrong around book downloads from the preview screen. When two downloads overlap, say a store book and then a library book that the store has no copy of, the second one's failure can be taken as a success because the first one finished. The second screen should then keep offering "Download", not "Open". Also, while a download shows progress, the app's main thread gets dropped to background priority and stays there, which makes the UI sluggish. The tests should cover both cases: the failure is reported correctly, and the main thread keeps its normal priority.

In DownloadBookTask, `finished` is a static field. doInBackground clears it at the start, and it is probably set again when a task ends, so every task shares one flag. If two tasks overlap, whichever ends first decides what the other one sees, and a failed library download can look finished. Making it an instance field gives each task its own result. Separately, `progressTicker` runs through `handler` and calls `setThreadPriority(THREAD_PRIORITY_BACKGROUND)` every time it ticks. That handler is probably tied to the main looper, so the UI thread gets demoted. The priority call belongs at the top of doInBackground, where it only affects the worker thread.

The current test `aFailedDownloadAfterASuccessfulOneIsReportedAsFailed` waits for 105 to load before it starts 107. Run that way, the downloads never overlap, so the shared flag is never stressed. I want both downloads in flight before the first result is delivered. The test waits until both screens show "Download" on `preview_purchase_button`, then clicks the purchase parent button on each. Next it queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. That executor runs jobs in order, so when the latch releases, both doInBackground calls have probably run. Since the test thread has not let the main looper run yet, neither onPostExecute has been delivered. After that I wait for 105 to load and for `PreviewActivity.downloading` to clear. Then I check that screen 107 still shows purchase, does not show open, and that 107 is not loaded.

For the priority bug, the existing successful-download test gets one more assertion. After the download completes, `Process.getThreadPriority(Process.myTid())` on the test's main thread should still equal `THREAD_PRIORITY_DEFAULT`. That catches the ticker demoting the main thread.